In the rename dialog, pressing confirm always fails with the "请输入新备注名" warning when the dialog was opened with an empty default name. So a user with no existing remark can never set one. Confirm should work whenever the input differs from a non-empty default.

In the confirm click handler of InputDialog, after the length check (which warns "长度为2-5个字符…"), the guard refuses confirmation if `TextUtils.isEmpty(default)` or if the trimmed text of `etContent` equals `default`. The first clause is backwards. An empty default is exactly the case where any valid input is new, yet it blocks every attempt. The fix is to require a non-empty default before comparing: `!TextUtils.isEmpty(default) && equals(trimmed, default)`. I could drop the emptiness test and just compare trimmed input to default. But the length check probably already rules out an empty trimmed input, so adding the emptiness test mainly states the intent plainly.

The untrimmed text is still what gets passed on, and I'm leaving that alone. The comment above the guard has to be rewritten to match the new rule. Tests should cover three cases. With an empty default and valid input, confirm goes through. With a non-empty default and the same trimmed input, it is refused. With a non-empty default and a different input, it goes through.